The generated-style binding classes, such as the price-info button binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Because the lookup already returns whatever type the assignment expects, these casts are redundant noise. They trigger redundant-cast warnings and make the long, repetitive lookup blocks harder to scan. The same kind of leftover casts appear elsewhere in the app. I want them gone, with exactly the same runtime behaviour, and the explanatory comment updated so it still describes accurately where a type mismatch would fail.

Today the binding method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout` for `airportFeeLayout`, `ImageButton` for `closeButton`, `TextView` for the rest), and breaks out of the block on the first null. The comment above the first lookup warns that each cast assumes the layout declares that class or a subclass, and that a mismatch throws `ClassCastException` instead of the missing-view message.

As far as I can tell from its signature, `findChildViewById` is generic over the view type, so the compiler infers it from the assignment target. If so, the written-out casts add nothing. That is worth confirming before touching every call site, because dropping a cast on a method returning plain `View` would not compile. The casts are the source of the redundant-cast warnings and of most of the visual bulk in each block.

The fix is to delete the cast and let inference do the work. I prefer that over writing explicit type arguments at each call. Explicit type arguments would just move the same repetition to a new spot. It would also make these classes read differently from the other bindings being cleaned up the same way, such as the car-type and car-details dialog bindings.

Behaviour has to stay identical, and the main edge case is a type mismatch. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that declares, say, a plain `View` where `TextView` is expected still throws `ClassCastException` at that line. The null check, the early `break missingId`, and the rule that only the first missing id is reported are untouched. The warning in the comment therefore stays true. It just should no longer say "cast", since no cast is written in the source any more, so I'll say "lookup" instead. Subclasses, such as an `ImageButton` being an `ImageView`, keep working exactly as before.

The same kind of redundant casts exist in a few other places, and I'll clear them in the same pass:
- the raw `RequestBuilder` cast around the Glide chain in `CarAdapter`, together with its now-unused import;
- the `Response.Listener<ServerResponse>` cast on the lambda passed to `CommunicatorHelper.getRoute`;
- the `(int)((float) ...)` wrapping around `Math.round` in the padding calculation in `FragmentOrder`.

For the padding, I need to check that removing the float and int casts still yields the same `int` and that the division by 5 stays integer division. For the listener lambda, the target type must still resolve without the cast; if `getRoute` were overloaded, the lambda could become ambiguous. That still needs a look.

Testing is mostly a compile-and-compare matter. The module should build with no new errors and fewer redundant-cast warnings. A binding test should pin down three things:
- Inflating the layout normally yields non-null fields of the expected types.
- A layout missing one of these ids still produces the missing-view message naming the first absent id.
- A layout with a wrongly typed view still fails with `ClassCastException` rather than the missing-view message.

That last case confirms the reworded comment is accurate.